The radio button icon's painting code draws the background oval and bevel twice, once for enabled and once for disabled buttons. The two copies differ only in which look-and-feel colours they pick, so any future tweak to the shape has to be made in both places. I want one drawing path, with exactly the same appearance in every button state.

Right now the icon's paint method branches on `model.isEnabled()`. In the enabled branch it fills with "controlShadow" when the model is both pressed and armed, and otherwise with "textHighlightText". Then it fills a 12×12 oval at x, y, calls `RadioIcon.drawBevel` with 13×13, and sets the foreground to "textText". The disabled branch always fills with "textHighlightText", makes the same `fillOval` and `drawBevel` calls, and sets "textInactiveText". The geometry is identical in both branches. Only two colour keys vary.

So I can pick the fill key with one condition: `isEnabled() && isPressed() && isArmed()` gives "controlShadow", anything else gives "textHighlightText". After the shared fill and bevel, the foreground key depends only on `isEnabled()`. The enabled check has to stay inside the fill condition. Without it, a disabled button that is somehow pressed and armed would start showing the shadow colour, which it does not do today. The `isSelected()` dot drawing that follows is untouched and still uses whatever foreground colour was set just before it.

A test should paint the icon into a recording `Graphics` or a `BufferedImage` for four states: enabled idle, enabled pressed and armed, disabled idle, and disabled pressed and armed. It should check the fill and foreground colours against the current behaviour, with the last state in particular still filling with "textHighlightText".